Several view model properties, including the query, network-availability, stops, loading and busy state of the stop list view model, are only reachable through generated getters. Callers outside Kotlin need them as plain public fields. Expose them that way without changing their values or behaviour.

Today StopListViewModel declares query, networkAvailable, stops, loading and busy as ordinary Kotlin vals. Each one compiles to a private backing field with a getter such as getQuery(). Code outside Kotlin that wants to read them as fields, probably Java callers or binding expressions, cannot do so. The same need runs through other view models, such as the profile, order and traffic-line ones, so I'm annotating just the properties that are read this way rather than every val. The initial values stay exactly as they are.

@JvmField only works on final, non-private, non-delegated properties. These are plain finals in an abstract class, so they qualify. internal is allowed, and I still need to check how the field is named for busy and networkAvailable. Annotating removes the getters, so any caller of getStops() or getLoading() must switch to field access. A compile of all callers is the real test, plus a check that the fields read the same initial values.